CustomSnackbarLayout calls ViewCompat through methods with unclear names (O000O0o, O000000o), so nobody can tell what attach or elevation setup does. It should use the readable androidx ViewCompat calls so the inset and elevation behaviour is obvious and maintainable.

When the layout is attached, it notifies any attachStateListener and then calls ViewCompat.O000O0o(this). When reading attributes, if SnackbarLayout_elevation is present it passes the dimension to ViewCompat.O000000o((View) this, float). The file imports android.view.View only for that cast, and it does not import androidx ViewCompat, so I still need to check what ViewCompat resolves to today. From context, the attach call asks for window insets to be dispatched again, and the attribute call sets the elevation. I'll use androidx.core.view.ViewCompat.requestApplyInsets and setElevation directly.

The (View) cast probably only picked one of several O000000o overloads. setElevation takes a View, so the cast and the View import can go. Behaviour should not change. Elevation is still applied only when the attribute exists, and the listener still fires before the inset request. This fits the project-wide move away from these names, for example the Intrinsics O000000o overloads are being removed. I'll search for other callers of ViewCompat.O000000o and O000O0o. A test should check two things: attaching requests insets, and elevation matches the attribute when it is set and stays at the default when it is not.